On the customer profile summary, once a customer's appointments or orders have loaded, the "No appointments" and "No orders" texts can stay on screen next to the real rows. The empty texts should appear only when a list is null or empty, so the summary doesn't contradict itself.

In SummaryObserver, the appointments branch sets nameCustomerText to VISIBLE when the list is null or empty. The orders branch does the same with actionView. Neither branch ever sets the view back to GONE. A null value means the data has not loaded yet, so the empty text shows first. When the real list arrives, the rows are added and the empty text probably stays where it is. I'll assign the visibility on every update instead, VISIBLE for null or empty and GONE otherwise, so each emission settles the state in both directions. The visits branch handles null stats separately, and I'll leave it alone.

In CustomerProfileTest I'll wait for real content: today's "Hot Stone Massage" appointment, order "#R-8001" and "Last visit". Then I'll assert that neither "No appointments" nor "No orders" is on screen. That pins down the hide-on-data behaviour the old code lacked.